The event-handling message bean misbehaves in a few ways. When a request asks for TARGETING, or gives no ruleset or title identifiers, it sends a failure reply but then keeps processing, so the caller can get a failure followed by more replies. Requests that identify work only by event type or package type are rejected as missing identifiers when they should go through. Each reply also leaves a JMS producer open, and the queue connection is never released when the bean is destroyed. Replies should be consistent, and JMS resources should not pile up over time.

Right now onMessage checks for a TARGETING packageType and calls reply with success false, but it does not return, so it goes on to the identifier check and then into the try block that sends a success reply and starts work. The identifier check behaves the same way. It only looks at ruleSetId, ruleSetIds, titleId and titleIds, so a message that carries just an eventType or packageType is rejected. The fix is to return right after each failure reply, and to reject a request only when eventType and packageType are also null. The failure message text stays as it is.

The resource problem is in reply. It calls replySession.createProducer(returnDestination) on every call and never closes the producer. The return destination can differ from one message to the next, so I keep creating a producer per call and close it in a finally block, which also covers a failed send. Caching producers keyed by destination would mean more code and questions about their lifetime. One limit is that a JMSException thrown by close inside finally would hide an earlier send failure. I accept that for now. The init method opens queueConnection and replySession but nothing ever shuts them down. A @PreDestroy cleanup that null-checks queueConnection and closes it should also release the sessions created from it, and it logs any error the same way init does.

The other EventHandlerMDBean needs the same producer close and @PreDestroy cleanup. Its validation flow probably needs a separate look. Tests should check that a TARGETING request gets exactly one failure reply and no success reply, that a request carrying only an eventType is not rejected, that the producer is closed after a normal send and after a send that throws, and that destroying the bean closes the connection without failing when it was never opened.